This playlist manager service no longer builds against the current Playlist classes or the support library's local broadcast API. It refers to a loader state enum, playlist and loader fields, an expander field and a builder method that no longer exist under those names. It also sends its status broadcasts through a method with an unclear one-letter name. Until the service compiles again, nothing can load, expand, save or cancel a playlist, or report progress to the UI. The service should work again against the current APIs, with its loading, staleness, expansion and broadcast behaviour unchanged.

The service works through a small set of collaborators. In `onDestroy`, it marks a pending or running `Playlist.PlaylistLoader` as cancelled unless a save is in progress, and on cancel it marks any loader as cancelled. It hands the expander a title, description, author and image URL before expanding resource arrays into a new playlist. It compares the loader's file time against now to decide whether a cached playlist is STALE. It reports every outcome as a local broadcast. Each of these touches a member whose name has since moved. The cancel path assigns `Playlist.PlaylistLoader.State.CANCELLED`. The expander is built from `current.name` and given `current.version`, and the result is finished with `toPlaylist()`. The age check reads `loader.lastModified`. Every broadcast goes through `broadcastManager.a(...)`, and I can't tell what that name means.

The cause is an API drift in the Playlist classes, not a logic fault here. The sibling managers I'm updating alongside this one show the current shape. The loader enum is `LoadState`. Playlists carry a `title`. Expanders finish with `build()`. The loader has `hasFailed()` and the `isPending()`/`isRunning()` pair, and this file already uses those correctly. Local broadcasts go through `LocalBroadcastManager.sendBroadcast`. So the fix is to rename in place: `LoadState.CANCELLED` at both cancel sites, `current.title` for the expander name, `build()` to finish expansion, `loader.timestamp` for the age check, and `sendBroadcast` at every broadcast site. I also add the `LocalBroadcastManager` import so the support-library type resolves by its simple name. The declaration and initialisation of `broadcastManager` still need a look to confirm they use `LocalBroadcastManager` and `getInstance`, as one of the siblings now does.

There is one place where renaming isn't enough: `expander.version = current.version`. I see no replacement for a version field in the sibling code, and probably neither the playlist nor the expander carries one now. The siblings simply drop their own extra expander settings. I'll drop this assignment too rather than invent a field or stash the value somewhere else. The description, author and image URL assignments stay as they are. I rejected the idea of a local shim around the old names, such as a wrapper with an `a` method or an alias enum. That would hide the drift and leave this file out of step with the other managers, which are moving to the real names.

The edge cases are about keeping behaviour identical, not adding any. The STALE rule stays exactly as it is. A cached playlist is stale only when `maxAgeMillis > 0` and the computed age is negative or greater than `maxAgeMillis`. Swapping `lastModified` for `timestamp` must not change the units. I need to check that `timestamp` is also milliseconds, or the freshness window silently shifts. The `onDestroy` logic still leaves a SAVING loader alone, while the expander is cancelled regardless of status. The EXPANDED broadcast still goes out before the save starts, so its SAVING/SAVED or error status later replaces EXPANDED.

Beyond this file, the same renames need to be applied across the other PlaylistManager variants. Any receivers or callers that read these broadcasts don't need to change, because the actions and extras keep the same keys.

A test should pin down the observable behaviour. A playlist file older than `maxAgeMillis` must come back STALE, and one with a future timestamp must too. Destroying the service during a load must leave the loader in `LoadState.CANCELLED`, but not during a save. Expanding must produce a playlist named after the current playlist's title, with its description and author carried over. LOADED and EXPANDED broadcasts must arrive through `LocalBroadcastManager` carrying `EXTRA_PLAYLIST_ID` and, for loads, `EXTRA_FILENAME`.